The team member list no longer fits the reworked people row. The row now exposes its photo, bookmark button and click hook under different names. Bookmark toggles should also go out on the app's shared event bus, so whatever listens for bookmark changes elsewhere still hears them.

Today the adapter works through the holder's `imageView`, `toggle` and `setOnTeamMemberClickListener`. The reworked `PeopleViewHolder` instead offers `avatarView` (a CircleImageView), `bookmarkButton` (a BookmarkButton) and a click listener that receives a `TeamMemberCustom`. So I rename these uses in `onBindViewHolder` and `onCreateViewHolder`. I keep the behaviour of clearing the avatar drawable before `bind`, so a recycled row never shows the previous member's picture. I need to check that `openTeamMember` still matches the new listener's single-member signature, so the method reference compiles.

`persistFlag` currently hands the boolean to `FlagDispatcher`. I switch it to `EventBus3.getInstance().post(flag)`, so the toggle reaches the same bus that other parts of the app probably listen on. The existing comment about the shared dispatcher still holds. Code that subscribed through `FlagDispatcher` probably has to move to the bus, and that still needs a look. A test should pin three things: binding a recycled row clears its avatar, tapping the card opens that member, and toggling the bookmark posts the boolean on the bus.